The dialogs screen still reaches the shared repository through a Kotlin-style `instance` property and sets the favorites flag on its adapter through a setter method. Other code is already moving to `RepositoryImpl.getInstance()` and to idiomatic property access. Bring this fragment into line so it compiles against the current repository and adapter APIs and reads consistently with the rest of the app.

Right now DialogsFragment reads `RepositoryImpl.instance` in two places, when loading the dialogs page with `apiLoadDialogs` and when loading a single dialog in `loadData`. It also calls `dialogsAdapter.setHasFavorites(...)` both after a page load and after re-sorting into favorites and regular dialogs. Other callers, such as BaseViewModel, ExamplesRequest and TimeTypeFragment, are switching to `RepositoryImpl.getInstance()`. So I'm probably dropping the `instance` accessor and should use the same call here. If I left the old one, it would likely stop compiling once that accessor goes away.

For the adapter, the favorites flag is probably now exposed as a Kotlin property `hasFavorites`. I'll assign it directly rather than keep a setter call, matching how `company.id` and `company.latLng` replace `getId()` and `getLatLng()` elsewhere. Whether the adapter actually declares a settable `hasFavorites` property still needs a look. The values passed don't change: the response's `hasFavorites` on load, and `!favorites.isEmpty()` on re-sort. The request arguments (`DialogsRequest(timestamp, false)` with 3, and the `DialogRequest` tuple) stay as they are. There's no behavior change, so no new test is needed beyond the build compiling. A quick check that the favorites header still appears when favorites exist would confirm the property wiring.